A vendor service that has a holiday entry anywhere in its specific dates gets treated as closed on every day it has explicitly opened, even when the holiday falls on a different date. Vendors who mark Christmas as a holiday then lose their extra opening days. A holiday entry should not close days that are explicitly opened.

In SpecificHolidaysDecorator, the loop over businessSpecificDates sets isSpecificHoliday to true for any entry with isHoliday true, without looking at its date. So one holiday entry anywhere in the list sets the flag for every day checked. The loop only looks at dates for non-holiday entries, which are the ones that open a day. The fix is to skip holiday entries with return@forEach, so the flag depends only on whether an open entry matches. I am not giving holiday entries their own date matching here. How a holiday date itself gets shown as closed is probably handled elsewhere, and that still needs a look.

The existing test, aClosedWeekdayOpenOnItsDateStaysOpen_whenALaterRangeMissesIt, already has Sunday 17 March open by date plus a 20–22 March range. I'll add a 25 December 2030 holiday entry to it. Sunday the 17th must still come out open. That pins down that an unrelated holiday no longer affects the result.